The entity factory methods on EntityRegistry have names and parameter names that do not match what they build. createText returns a ColorRect. createAnimatedActor returns a ColoredText. createParticle returns a MovingItem. createBitmapText returns a TextureItem. Their parameters have names like row, frameCount, renderX or bounceElasticity, which say nothing true about what is passed in. Anyone reading BoardScene, which calls these methods all over, has to guess what each argument means. The factories, and every call in BoardScene, should read plainly in terms of what they create and what the arguments are. Behaviour must not change at all.

Right now BoardScene builds its whole score screen through four factories on the stage's registry, and none of the names is honest. createText takes a colour string such as "00FF8CFF" and returns a ColorRect. createAnimatedActor returns a ColoredText, and its first four ints are named row, frameCount, specialAction and sourceX. From BoardScene's own comment ("Created 800 pixels right of its target") they are clearly x, y, width and height. createParticle's boolean is called bounceElasticity and its third int endFrame. At the call sites that int is a sprite id, for example 11 plus the rank or 32, 33 and 34. createBitmapText calls its colour argument frames and its text argument forceFrame.

The cause is only naming. The methods do the right thing, but the names point readers toward the wrong concepts. That is how you end up with `ColorRect scoreBar = stage.createText(...)` in BoardScene, which looks like a bug even though it is not one.

My plan is to rename each factory after the type it returns: createColorRect, createColoredText, createMovingItem and createTextureItem. I will also rename the parameters so they describe their roles: x, y, width, height, color, text, number, font, secondaryFont, shadowColor, game, style and flipX. Another option would be to add clearer wrappers and keep the old names as aliases. That would leave two vocabularies in the codebase, and the old names would keep misleading people. I would rather rename outright and update the callers. The naming convention also matches the return types people already see on the left of each assignment. For createMovingItem I am least sure about calling the third int style and the boolean flipX. The names fit how BoardScene uses them, since ids pick sprites and true or false looks like orientation. Still, I should confirm against the MovingItem constructor before I commit to them.

This has to be a pure rename. The argument order, the bodies and the forwarding to the constructors all stay exactly as they are. createColoredText still sets scale 1, zOrder 100 and touchable. It still swaps in a GroupedNumber only when number is non-null. createTextureItem still derives zOrder from scale. It also still reuses the parsed colour's r, g and a channels as offsetX, offsetY and alpha. That reuse is odd, and the comment there already flags it. I will leave it alone and only rename the variable that feeds Color.valueOf. Passing null for the Integer in createLabel and createNumberLabel must keep its current meaning.

Besides BoardScene, every other caller of the four old names across the project needs the same update, and I still need to search for those. Since the old names go away, any caller I miss will fail to compile rather than silently change behaviour. A project-wide build after the rename is therefore a reliable check. Reflection or string-based lookups of these method names would not be caught that way. I don't expect any, but I'll grep to be sure.

There is little new to test. The useful check is that the score screen comes out identical. The 800-pixel offset labels should still slide in. Rank sprites 11+rank, the 32/33/34 icons and the coin-gain text, created with alpha 00, should all appear as before. A quick test could also create a ColoredText with a non-null number and assert that its text is a GroupedNumber. Another could create a TextureItem at scale 0.55 and assert its zOrder, which pins the behaviour the rename must not disturb.